On devices set to a language that uses a comma as the decimal separator, opening the online payment list can fail, because the payment amount is formatted and then parsed back as a number. Even when the amount works, a malformed or incomplete server reply makes the payment attempt stop silently: the progress dialog closes and nothing tells the user what happened. Losing connection also shows the generic network message rather than the no-connection case. Amounts should work in every device language, and bad replies and missing connectivity should each produce a clear message.

The adapter stores `formattedAmount` in two places, the constructor and `onTotalChanged`. Both format the total with `new DecimalFormat("0.00")` and feed the result straight into `Double.parseDouble`. That pattern uses the device's default symbols. Under a locale such as German or French, 12.5 comes out as "12,50". `parseDouble` only accepts a dot, so it throws `NumberFormatException`. In the constructor that probably kills the adapter before the list appears, and in `onTotalChanged` it would fail whenever the total changes.

The cleanest fix is to pin the format symbols to `Locale.US` by passing `DecimalFormatSymbols.getInstance(Locale.US)` to the `DecimalFormat`. That keeps the round-then-reparse behaviour the comment describes, so 12.5 still ends up as "12.5". The amount sent to the server stays exactly as it is on English-locale devices. I could replace the round trip with `Math.round` arithmetic or `BigDecimal`, but that risks subtly changing the string the payment request sends. The amount string is the contract with the server, so I'd rather change only the locale dependence and apply it identically in both places.

The first request's success listener parses the response and calls `response.getJSONObject("data")`. If `data` is missing, or the body isn't JSON, the `JSONException` lands in a catch that only prints the stack trace. By that point the progress dialog has already been dismissed, so the user is left with no feedback. The second request's listener has the same shape with a broader `catch (Exception e)`. In both catches I'll show the existing `R.string.ServerError` message through `AppUtils.showOkDialog`, with the same title and `activity` argument the first error listener already uses. I'll also update the comment that says the catch only logs.

In Volley, `NoConnectionError` is a subclass of `NetworkError`. Because both error listeners test `error instanceof NetworkError` first, a no-connection failure always gets the generic network message. Any later branch meant for no-connection can never be reached. I'll exclude `NoConnectionError` from that first test in both listeners so it falls through. I still need to read the rest of each if/else chain to confirm there really is a branch that handles `NoConnectionError`. The comment says unlisted types show nothing, so if no such branch exists, this change would make the no-connection case silent, and I'd have to add one. The second listener shows its dialogs with `context.getApplicationContext()`. I'm leaving that as it is and only touching the condition.

Edge cases: a total that rounds to a whole number becomes "12.0" via `Double.toString`, the same as today. Negative or very large totals are unaffected by the symbol change, since the pattern has no grouping. Whatever `calculateTotal()` returns when it's null would already fail before formatting, so it is unrelated to this change. Showing a dialog from inside the catch means the listener must still be running on the main thread, which Volley's delivery guarantees.

For tests, I want to set the default locale to `Locale.GERMANY`, construct the adapter, and assert that `formattedAmount` is "12.5" for a total of 12.5. The same should hold after `onTotalChanged`. A fake response without `data` should lead to the server-error dialog rather than nothing. Delivering a `NoConnectionError` to each error listener should not produce the `NetworkError` message, while a plain `NetworkError` still should.